Every activity's log tag should be reachable under one common name. Today the photo savers, callbacks and observers each pick their own field: `logTag` in some places and `tag` in others. The result is inconsistent code, and a helper written for one activity cannot reuse the same access for another.

The class `LaporanPhotoSaver` compresses a photo, copies the result over `newFile` and records `photoPath` and `photoFile`. Along the way it logs through `Log.d` and `LogUtil.logDebug`, reading `activity.logTag`. `BencanaAlamPhotoSaver` does the same work but reads `activity.tag`, so two near-identical savers name the tag differently. I want every caller to read `activity.TAG` instead. I'm keeping `logTag` as an existing field, with `TAG` (and, on `StartActivity`, `tag`) assigned from `logTag`. That way any remaining readers keep working and the value never drifts between the names. Renaming the existing field in place would break other readers, and some of those I still need to check.

Every activity these helpers touch needs a `TAG` field before its call sites switch over. That covers `AddLaporanActivity`, `StartActivity`, `DraftActivity`, `CheckpointActivity` and `SOSActivity`. I also need to confirm that the activity behind `LaporanPhotoSaver` and the one behind `BencanaAlamPhotoSaver` both gain it. Log output must not change. A test should pin down that `TAG` equals `logTag` on each activity, for example "AddLaporanActivity" and "StartActivity".